The other-trusted-document capture screen no longer builds against the current onboarding modules. Frame metadata and cropping have moved to the vision package, and several shared helpers it relies on now expose different names: the font helper, the onboarding step, the flash toggle wording, the image cropper and the camera controller. The sibling capture screens are being brought in line, and this one must follow so the SDK compiles again. Capture, back-press, flash-toggle and camera-reopen behaviour should stay as users see it today, with the same events reaching analytics.

Today the activity imports FrameMetadata and ImageCropper from an image package. It sets the font through TextFontHelper.applyFontVariant and builds the captured bitmap with ImageCropper.crop. On back press it publishes BackPressed using OnboardingStep.OTD_CAMERA_CAPTURE.stepName, and on a flash toggle it publishes OtdFlashSwitched with ToggleText.fromState. When the camera closes it calls openCamera on the back camera and force-unwraps the result. When it builds frame metadata it calls setFlags(0). The shared helpers have probably been reshaped, because DocumentCapturerActivity and AnyDocumentCaptureActivity now import from com.lordabex.onboarding.vision, assign TextFontHelper.fontVariant as a property, call ImageCropper.yuvToBitmap and use isCameraAvailable on the controller. So the old calls here probably no longer resolve.

My fix is to move this screen onto the same surface the sibling activities already use, without writing local adapters. I change the imports to the vision package and assign the font variant as a property. I call yuvToBitmap with the same frameData and frameMetadata, use the step property on OnboardingStep and use ToggleText.toStateWord for the flash event. Keeping old-name shims in the shared helpers would only put off the break and leave two spellings in use.

Two spots need more care than a rename. First, the camera-closed handler. Its comment says it reopens the back camera, and it previously forced the result of openCamera non-null. The replacement, isCameraAvailable, reads like a check, and DocumentCapturerActivity uses it exactly that way, to decide whether to show a camera error. I still need to look at what the controller does in that call, and whether the reopen after applyTorch stops the camera still happens. If it does not, the comment or the flow has to be fixed rather than left wrong. Second, I drop setFlags(0) from the FrameMetadata builder, which probably no longer offers it. I need to confirm that the builder's default flags mean the same thing to yuvToBitmap, so the frame is not read differently.

Other capture screens change alongside this one, and any remaining callers of the old names across the project still need a sweep. A test should pin down three things. First, capture after a preview frame arrives yields a bitmap of the expected size and rotation. Second, a back press publishes BackPressed with the OTD camera step value and still returns RESULT_OK with a Dismissed result. Third, toggling flash publishes the on and off words in turn and switches the icon. A device check should confirm that the preview comes back after toggling the torch.